The TOTP options bottom sheet still gets its view model from Koin. The rest of the app's Compose screens are moving to Hilt for view-model injection. This screen should resolve TotpOptionsViewModel through Hilt too, so dependency injection stays consistent and the Koin wiring can eventually be retired.

Right now TotpOptionsBottomSheetUi calls koinViewModel<TotpOptionsViewModel>() from org.koin.androidx.compose. The app is switching Compose screens from Koin to Hilt. Leaving this sheet on Koin would mean keeping a Koin definition alive just for it. The swap here is just the import and the call: hiltViewModel<TotpOptionsViewModel>() from androidx.hilt.navigation.compose. Everything downstream stays as it is, including collectStateDestinationStarted on totpSecret and the LocalContext usage.

Other work still needs a check. TotpOptionsViewModel probably has to be annotated @HiltViewModel with an @Inject constructor, and every dependency it takes must be bound in a Hilt module. The hosting activity or navigation graph must be an Android entry point, or hiltViewModel will fail at runtime. Scoping should match what koinViewModel gave: a view model tied to the current navigation back-stack entry. A test should open the sheet and confirm the secret loads and the copy and delete actions still work.